Our calls to AuthenticationUtil.runAs and runAsSystem still cast their results explicitly, even though the RunAsWork is already typed. The casts are noise, and the List and Map ones probably draw unchecked-cast warnings. We want them gone, with no change in behavior.

In ProjectServiceImpl, getCivilSiteForProject casts the runAs result to SiteInfo, and listMembersInfo casts the runAsSystem result to List<SiteMemberInfo>. Both anonymous classes are already declared as RunAsWork<SiteInfo> and RunAsWork<List<SiteMemberInfo>>. Because runAs and runAsSystem are generic over the work's return type, the compiler already infers the right result type, so the casts do nothing. The cast to a parameterized List is probably also the source of an unchecked warning. Dropping the cast is the whole fix, and it changes no behavior: the same work runs under the same user.

The same pattern shows up in several web scripts, a policy, and another service, with casts to SiteInfo, String, List<String>, Map<String,Object> and Map<String,String>. I am fixing all of them together so the code base reads consistently. I am not touching the inner cast of nodeService.getProperty to String, because getProperty returns a Serializable and that cast is needed. No new tests are needed. A clean compile with no unchecked warnings at these call sites is enough, and the existing tests for site lookup and member listing should still pass.